After a successful gold charge in the charge dialog, tapping outside the dialog to close it makes the caller get a cancelled result rather than the success result the payment callback already reported. A completed charge should reach the caller as completed, however the dialog is dismissed.

The pay callback sets a pending result each time it fires, and the last one set before finish is what the caller receives. The close path checks `userInfoCard`, `scene == 7` and `!chargeCompleted`. If those hold, it shows the exit confirmation. Otherwise it always calls `setResult(RESULT_CANCELED)` and then `finish()`. So once `chargeCompleted` is true, any close through this path, such as an outside tap, overwrites the success result with a cancel. Right now `chargeCompleted` only keeps the confirmation from showing.

I'll set `RESULT_CANCELED` in that branch only when `chargeCompleted` is false. That leaves the callback's result in place after a completed charge. The other way would be to re-set a success result there, but the callback already knows the exact result code and data, and copying them here could drift. I'll also update the comment above `setPayCallback` to say what the flag now does. A test should complete a charge, dismiss the dialog by tapping outside, and check that the result is the callback's result and not `RESULT_CANCELED`. A second test should dismiss without paying and check that `RESULT_CANCELED` is still returned.